When a comment deletion finishes in the UFI fragment, the progress dialog is closed through a method named `a()`, which says nothing about what it does. Callers should read clearly as dismissing the dialog so the callback logic is easier to follow and maintain.

Right now both callbacks in this `OperationResultFutureCallback`, `onServiceException` and `onSuccessfulResult`, start by calling `this.dialog.a()`. That call closes the progress dialog, but the name is unclear, so a reader has to open the dialog type to learn what happens. I'm giving that method a descriptive name, `dismiss()`, on the dialog type itself. Because of that, every call site has to move to the new name, including these two. I could keep `a()` and add `dismiss()` as a thin alias. That would leave two names for one action and let the unclear one keep spreading, so a clean rename is better. Other places that call `a()` on this dialog probably need the same update, and I still need to search for them.

Nothing else in this class changes. The `actionStartTime != 0` guard, the one-time timer recording, and setting `commentDeleted` on success all stay the same. A test should check three things. The dialog is dismissed on both the success path and the service-exception path. `commentDeleted` becomes true only on success. The timer records just once when a start time is set.